The register email screen does not build or run cleanly. Its import of the shared register flow view model points at a package that no longer holds it. Its presenter also cannot be created, because the fragment has no factory of its own that can build it. The screen needs to compile again and get its presenter the same way the other register screens do.

At present NewRegisterEmailFragment imports RegisterFlowViewModel from a `registerflow` package. The sibling register fragments now import it from `xj`, so I am moving this import to match. The package name is unclear, but it is where the other screens find the class. The presenter comes from a plain `viewModels<NewRegisterEmailFragmentViewModel>()`, which falls back to the fragment's own default factory. The new email-verification screen carries a comment that it has no Hilt base of its own, and it takes the host's graph factory. That suggests the fragment-level factory probably cannot construct these presenters.

I could annotate the fragment for injection, but the other screens all solve this with `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`, so I am doing the same. The owner stays the fragment, so the presenter is still scoped per screen and only the factory is the activity's. I still need to check whether BasePresenterFragment expects anything else. A test should launch the fragment in its host activity and check that the presenter resolves without a factory exception.